The layout-node emission code reads the composer's raw fields `T` and `S` directly, for the compound key hash and for whether it is inserting. The opaque names hide their meaning and tie callers to the composer's internal layout. Callers should use the composer's named accessors instead.

Today the code opens a layout node by hashing `composer6.T` through `Long.hashCode`. It grabs the locals from `l()`, materializes the modifier, and calls `f0()`. It then branches on `composer6.S`: when that is true it calls `k(factory)` to create the node, and otherwise it calls `p0()`. The comments even have to explain what `T` and `S` are, which shows how unclear the field access is. I'll swap the read of `T` for `getCompoundKeyHash()` and the read of `S` for `getInserting()`. These names are meant to return the same values, so the hash and the create-or-reuse choice should not change. Keeping the field reads was the other option, but it keeps every caller bound to fields that may not stay public.

The same emission pattern appears in many composables. PagerPageContent, TopBarContent, SwitchLambda, ScreenContent and others all need the same two replacements, so no direct field use is left behind. I still need to confirm that both accessors exist on the composer type and return exactly what the fields hold. A test should check that first composition creates the node through `k` and that recomposition takes the `p0` path.